The logger interfaces EventLogger and StatsLogger now live in com.fw.basemodules.listener and expose onEvent and logEvent, not the old log methods. The ad-card screen still imports the old Trackers package and calls log("eggs"). It should build against the current API while still reporting the "eggs" event before the screen closes.

SwallowLargeCard imports EventLogger from com.fw.basemodules.Trackers. When eggs is true, it gets the logger from ServiceLocator's trackers through getEventLogger(). It null-checks the logger, calls log("eggs"), and then calls finish(). The logger types are being moved into com.fw.basemodules.listener, and the method names change with them, so this file no longer compiles. ButterflyNoPadding and LionIRD are being updated the same way, LionIRD moving to StatsLogger.logEvent. A shim or alias in the old package could keep old callers working, but that would leave two names for one interface. Updating each caller keeps one API.

For this file, I change only the import and the method name. The lookup, the null guard, the eggs condition and finish() stay as they are. A test should check that onEvent("eggs") is called once when eggs is true and the logger is non-null, is never called when eggs is false, and that finish() still runs when the logger is null.